Smartlook event names are written as raw string literals scattered across the app's activities, dialogs, fragments and coroutines. A typo or rename in one place silently splits the analytics data. Event names should have one shared definition, so every call site stays consistent and easy to audit.

Right now CopyImageToAppFolderCoroutine catches a throwable while copying the image. It builds Properties with the uri and the exception text and calls Smartlook.instance.trackEvent with the inline literal "ANDROID - FATAL ERROR". Other screens do the same with their own literals, such as "Date Generated", "Photo Analyzed" and "Bio Copied". Nothing ties these strings together, so the dashboard depends on every copy being spelled the same. I'll point each call at a named entry in the shared Constants object from com.drasaren.pickupai, which several of these files have not imported until now. I prefer that to a per-file private constant or an extension on Smartlook, because one shared place lets me see every event name at once.

The values have to keep their existing text exactly. The fatal-error constant must still be "ANDROID - FATAL ERROR", or the historical series breaks. The properties and the finally block that closes the input and output stay as they are. Constants probably needs new entries such as SMARTLOOK_EVENT_FATAL_ERROR. A simple test should assert that each constant's value matches the old literal.